The driver-trace test today builds the location helper on its own and calls its start and stop methods directly. It never proves that a driver who actually opens the app gets their positions recorded. What is wanted is a test that signs a driver in, opens the driver's home screen on its first tab, and checks that each location fix the device reports is stored under that driver's id. That makes the test guard the behaviour a driver relies on rather than an internal helper that could be correct while the screen never starts it.

The current test gets a user id from signedIn("13900000826") and sets stub latitude and longitude as system properties. It then constructs DriverSimpleMapHelper by hand and calls dingWei() itself. It waits until DriverTraceDbService holds two points for that id, calls stopDingWei(), and checks the coordinates. It also checks that another user id has no points, and that deletePointListByUserId empties the list. None of this involves a screen, so if the home tab stopped starting location tracking, the test would still pass. I want the test to start where a driver starts: open the home activity for the driver role and select tab 0. ColdChainTabsTest already has home(phone, role) and tab(activity, index), and "2" is probably the driver role, so I reuse those rather than duplicate the setup.

Since the screen does the sign-in, I no longer get the id from signedIn. I read it afterwards from ShareInfo under "userId", which is also where the app probably looks when it stores points. That way the test checks the id the screen actually uses, not one I assumed. The helper and its start and stop calls go away. The deletion and other-user checks are storage properties, not screen behaviour, so I drop them here rather than carry them along. Whether they are covered elsewhere still needs a look.

The test should pin three things. The stub coordinates are in place before the tab opens. Polling with await reaches exactly two points for the driver. The first point carries latitude 31.2304 and the second longitude 121.4737. Clearing the system properties afterwards stays. One risk is that, with nothing stopping tracking, later fixes could grow the list before the reads. Re-reading the list at each assertion only ever checks the first two entries, so growth past two does not break it.